The feed card's time label on the voice-actor page should read as a relative "time ago" value, matching how community posts show dates elsewhere. It appears either after the location or on its own when there is no location. Post creation times are now carried as a numeric timestamp, and the card has to keep compiling and formatting correctly with that type. The like button's offline guard should use the same network-availability helper the rest of the app is moving to, so behaviour is consistent across screens.

The card binds the time text in two places, both through DateUtils.formatTime(item.createTime). The first is when a location is present and not the "不显示位置" placeholder; there, the voice-actor page shows the location, two spaces, then the send time, and other pages show only the location. The second is when the location is empty or the placeholder; there, the voice-actor page shows the time alone and other pages hide the field. Elsewhere createTime is being read as a long, so the old formatter probably no longer matches the field's type. I'm moving both calls to a formatter in CommunityDynamicUtils, which already handles date labels for these models. That keeps all feed time formatting in one community-specific place, instead of teaching the generic DateUtils a second overload. I leave the DateUtils import alone in case other bindings still use it; that needs a look.

The like handler returns early when the viewer isn't logged in. When offline, it flips cbLike back and returns. I keep that logic exactly and only swap NetStateUtils.isNetworkAvailable for NetworkUtils2.isNetworkAvailable, which the live-room code now imports too. I need to confirm that NetworkUtils2 takes a Context with the same meaning.

Edge cases: a zero or future timestamp should still give a sensible label rather than a negative "ago". The placeholder location must still be treated as empty. Tests should pin down four things: voice-actor page with a location gives "location  relative-time"; other pages show the location only; voice-actor page without a location shows just the relative time; and an offline like tap leaves the checkbox in its prior state.